Users who update the app keep their old database, and after the upgrade it does not contain the table for step increments. The pedometer code that reads or writes increments then fails. Upgrading from the previous schema version should leave that table in place.

A fresh install creates every table, but an existing install only runs the upgrade path in DBHpler. That path probably has no step for the table named by DBData.PEDOMETER_INCREMENT_TABLENAME, so it is missing on upgraded devices. I want the upgrade to create it idempotently rather than dropping and rebuilding everything, because that would wipe the user's stored location and pedometer data. The version constant in DBData needs to be the one that triggers this step, and the step must also work when the user skips several versions. I still need to check how onUpgrade chains its steps.

The test should recreate an upgrade from a real old file. It opens king_world.db directly, gives it only a location table, and sets its version to DBData.VERSION - 1. Then it opens the database through DBHpler and asserts via sqlite_master that the increment table exists. This proves onUpgrade creates the table, not just onCreate.